Several classes in the verify SDK login code refer to helper types with unclear numbered names: the logger, the login result callback, and a test helper's start entry point. The result is confusing, inconsistent naming. Give these types and that method clear, descriptive names across the codebase, with the same behaviour.

PreLoginVerifyCallback implements LoginCallback2 and logs through Logger2. In onResult it writes a debug line for the finished preLogin verifyCall, then clears loginManager.preLoginRunning. That flag is cleared before the listener is called, so the listener sees it already false. The same odd numbered names appear in LoginVerifyCallback, VerifyManager, CtAuthHelper and UiTestAuthHelper. There the test helper's entry point is called start2. The suffix tells a reader nothing, so I am renaming to Logger, LoginResultCallback and start. I am not adding wrappers or aliases next to the old names, because keeping both would leave the confusion in place.

This is a pure rename. The onResult signature, the log tags and messages, and the order of the flag handling stay exactly as they are. Every importer and implementer has to move in the same step, including AuthCallbackHandler.requestTestToken's parameter type and any caller of start2, or the build breaks. Callers I have not yet checked still need a look. Since behaviour should not change, the existing tests should pass unchanged. A useful check is that preLoginRunning is already false by the time the listener runs.